Pressing save in the photo editor deletes the original photo before the marked-up copy is written. If that write fails, the user loses the photo entirely. The original should be removed only after the edited version has been saved successfully.

Right now the save button's click listener looks up the current entry in mediaList and deletes it straight away. Only then does it launch a coroutine on Dispatchers.Main that calls saveToFile on the doodle view. The delete therefore runs before the write even starts, and nothing ties it to whether the write works. saveToFile returns nothing today, so the caller cannot know the outcome.

I will have saveToFile return a Boolean. It will skip the toast and the navigation when the write does not succeed, which probably depends on what write reports and still needs a check. The listener will hold on to the original file reference and delete it inside the coroutine only on a true result. If the save throws, the coroutine stops before the delete, so the original stays too. mediaList is still not updated, because a successful save leaves the screen. The test should click save and assert the original still exists right after the click. Once the gallery appears, it should check that the original is gone.